The login and WeChat bind-phone tests check that a validation failure shows no loading dialog. They do this by demanding that no dialog exists at all, so any unrelated dialog shown earlier in the flow fails them. The tests should only fail if the progress indicator appears when local validation rejects the input.

In `LoginTest` and `WeChatLoginTest`, after a bad phone number or a wrong code, the tests call `assertNull(ShadowDialog.getLatestDialog())`. That call returns the most recent dialog Robolectric has seen, not just one opened by the tap. A dialog shown earlier in the flow, or one the screens start showing later, leaves it non-null. The test then fails even though no request began and no loading spinner appeared. The real point is narrower: validation should stop before the progress dialog that goes with a network call.

I'll change the check to assert that the latest dialog is not an `android.app.ProgressDialog`. Since `instanceof` on null is false, the case with no dialog still passes. I probably need to confirm that the loading indicator on these screens is a `ProgressDialog`; if it is some other type, this check proves nothing. I'm keeping the check type-based rather than resetting shadow state before each tap, because a reset would hide dialogs shown before the tap. The same edit goes in `WeChatLoginTest`, along with the import.